The episode label on binge-watch list items sometimes shows the wrong text. When a show's update status is neither "updating" nor "complete", the label keeps whatever a recycled row showed before, such as "全30集" under an unrelated show. These rows should show an empty label instead.

In BingWatchListAdapter, the bind code sets item_bing_watch_update only when bean.getUpdateStatus() equals PosterEnum.UPDATE_TO_X_SET ("更新至N集") or PosterEnum.FULL_X_SET ("全N集"). ObjectUtil.equal handles a null status. For any other value, including null, nothing is written. Because BaseQuickAdapter reuses view holders, the TextView keeps the text from the last item bound to it. The existing comment even says the text is "left unset", which is the cause. The fix is a final else that sets the text to "", and the comment should then say the label is cleared.

I prefer clearing in the else branch over resetting before the if chain because it keeps each branch a single write. The same gap exists in the other list and grid adapters (another BingWatchListAdapter, which compares the status against PosterEnum indexes, and BingWatchGridAdapter and BingWatchGraidAdapter, which compare the status against 1 and 2), so they need the same else. A test should bind a status-1 item, then rebind the same holder with a null or unknown status, and check that the label is empty.